On the monthly breath chart, the last day's point can be drawn past the right edge of the plotting area. When the final entry has a recorded value, its line end, value label and dot are placed at the slot after that entry. In a month long enough that this slot goes beyond 31, they land to the right of the axis end. A recorded last entry should never be placed beyond the axis end (slot 31). Otherwise the chart looks broken and the month-end figure is clipped or floats off the grid.

Today, when the loop reaches i == DataRestore.month_days, the view handles the tail of the series. If the last entry, month_breath_Log[month_days], is zero, the dashed tail runs to slot 31, the axis end. If it is non-zero, the endpoint x is C_lift + (C_right - C_lift)/31 * (month_days + 1). That same x is used in three places: the dashed line1 branch (when the previous entry is empty), the solid line branch, and the drawText/drawCircle pair that marks the last recorded value. The axis is divided into 31 slots. If month_days can be 31 (it is probably the last index of a 31-day month), month_days + 1 becomes 32 and the point lands one slot past C_right.

The fix is to cap the slot at 31 with Math.min(month_days + 1, 31) everywhere the recorded endpoint x is computed. The empty-entry case already uses 31, so the cap matches it. Rescaling the axis to 32 divisions for long months would move every other point and the grid labels, which is more than this needs. Clamping only the last slot keeps all other positions unchanged. I'll also update the comment above the branch so it says the recorded endpoint is at most 31.

The line endpoint and the dot/label must stay at the same x. Otherwise the line would end at 31 while the dot sits at 32, or the reverse. That is why the dashed lineTo, the solid lineTo, the drawText and the drawCircle all get the same clamp. The start of the segment, start_point, is not touched. I should check that start_point never exceeds 31 on its own. I should also check how month_days is set elsewhere, because the exact bound that triggers the overflow depends on it.

A test should cover a 31-day month with a non-zero final value and assert that the dot and label x equals C_right and that the segment ends there. The same check is needed for the case where the preceding entry is zero, so the dashed path is used. A shorter month should still place the last point at month_days + 1. A zero final entry should still draw the dashed tail to slot 31 with no dot.